The reflection helpers gate version-specific lookups on bare SDK numbers like 17, 18 and 20, so readers cannot tell which Android release each check refers to. Replace these magic numbers with named release constants so the gates read clearly and are hard to mistype. Runtime behaviour must stay the same.

In TelephonyReflect, initialization always looks up getITelephony. It looks up getAllCellInfo only when AppPrefs.sdkVersion() is at least 17; below that the method stays null. The literal 17 means nothing unless you already know it is Jelly Bean MR1. The same pattern shows up in CellInfoRegistrationHelper and GlobalSettingsReflect (17), BluetoothHelper (18, for LeScanCallback) and NotificationFilterReflect (20). I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT_WATCH. These are compile-time constants with those exact values, so each bound stays the same.

I am keeping the AppPrefs.sdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT directly. Tests or overrides probably depend on it, and the only goal here is readability. Each file needs the android.os.Build import. The existing comments that say "SDK 17" are still correct. A test should check that getAllCellInfoMethod stays null at SDK 16 and is looked up at 17.